The FAQ list and other screens need an empty-state hint, but the shared UI helpers have nothing to draw it. The placeholder for id 10 calls `UiHelpers.emptyState` with a symbol, a message and a full-width modifier, and leaves out the description. There is no such function, so that screen cannot show its "nothing here yet" hint.

The wanted hint is a full-width, centred layout with three parts: a large symbol, a medium-weight title in the content colour, and an optional smaller, dimmed description. The description shows only when it is non-empty.

Today `UiHelpers` has no composable for an empty list. The placeholder's id 10 branch calls `UiHelpers.emptyState(symbol, title, null, SizeModifiers.fillWidth, composer, 3126, 4)`. The defaults mask 4 means the caller leaves the description at its default. So I need a function with exactly that shape: symbol, title, description, modifier, composer, the changed mask and the defaults mask.

I write the body as `ListItemRow` and make `emptyState` a one-line pass-through with the same parameters and masks. I do it this way rather than putting everything in `emptyState` because the restart group key and the update-scope object are tied to `ListItemRow`. Callers still use the name they already use. The wrapper adds no group of its own, so the group structure is the same whichever name is called.

The parameter handling follows the usual mask layout. The title is compared under `0x30`, the description under `0x180` and the modifier under `0xc00`. The symbol is not compared and keeps whatever bits the caller passes in `i`. The description default bit is `i2 & 4` and the modifier default bit is `i2 & 8`. Defaults are resolved only inside the `shouldExecute` branch. There the description becomes `""` and the modifier becomes `BaseModifier.INSTANCE`. Skipping needs `(i3 & 0x493) == 1170`, and otherwise I call `skipToGroupEnd`.

There is one edge case here. The id 10 caller passes `null` for the description but also sets the default bit, so the description is replaced with `""` before `str3.length()` runs. A caller that passes `null` without bit 4 would fail on that length check. I need to document this or keep callers on the default path.

The layout is a fill-width row built with `paddingWithDefaults(..., 0.0F, 48.0F, 1)`, centred horizontally and vertically, and its node is created or reused through the `ThemeDefaults` setters. Inside the row I place these in order:
- a spacer of height 200
- the symbol at 48sp
- a 12-high spacer
- the title at 16sp, `FontWeights.MEDIUM`, in the `LocalContentColor` text colour

If the description is non-empty, I then add a 4-high spacer through `MathKt.spacerGroup` and the description at 12sp, `TextAlign(3)`, with the content colour at 0.6 alpha. The point that needs care is group balance. The spacer helper opens a group that my `endGroup(false)` closes. So the empty branch has to open and close its own replace group (key 71616368); otherwise recomposition sees different group shapes. I still need to confirm that `spacerGroup` opens exactly one group, using the key 71335756 it is given.

Other things need work alongside this. `ListItemRowUpdate` must exist and accept the symbol, title, description, modifier and both masks, and call back into `ListItemRow`. The update scope captures the resolved description and modifier but passes the original `i2`, so a restart resolves the defaults again in the same way. The placeholder's new id 4 and id 10 branches come with this; id 10 is the one that depends on this helper.

A test should cover these cases:
- with default bit 4, no description text and no 4-high spacer appear, and the empty replace group is still recorded
- a non-empty description appears dimmed and centred
- recomposing between an empty and a non-empty description keeps groups balanced
- with unchanged inputs the composable skips
- a recompose triggered through the update scope reproduces the same output